Several classes are hard to read. Constructor parameters have meaningless names like obj, obj2 and i, and preferences are opened with a bare 0 mode. The code should say what it means, so maintainers can follow the port-saving and task-dispatch logic, with no change in behaviour.

The MultiTask constructor takes (Object obj, Object obj2, int i) and stores them into target, argument and kind. Anyone reading a call site has to map positions to meanings by looking at the assignments. I'll rename the parameters to target, argument and kind so they match the fields they fill. The order stays the same, so every caller keeps working. In the port handler, the port is saved through getPreferences(0). I'll spell the 0 as Context.MODE_PRIVATE, which is the same value, so the stored preference stays where it is.

This is part of a wider readability pass. AuthFlowTask gets meaningful local names, AuthorizationActivity uses the Intent and View constants, DpiSettings and BootReceiver drop the bare 0, and BootReceiver loses its unused locals. There is no logic change, so a test only needs to confirm behaviour is identical. A valid port in the 1 to 65535 range should still be saved under "port" and set connected, and an out-of-range or non-numeric port should still show the range message.